When exporting the attendance detail PDF fails partway, the exception is only printed to the log. The progress indicator disappears and the user gets no report and no explanation. The user should be clearly told that report generation failed, as the other report screens should too.

Today `AttendanceDetailExportAsyncTask` does all the PDF work in `doInBackground` inside a try/catch. The catch only calls `printStackTrace()` and returns null. `onPostExecute` then hides the progress and goes on as if nothing happened, so a failure cannot be told apart from success. I cannot show a toast from the background thread. So I record the failure in a boolean field on the task, set it in the catch, and check it in `onPostExecute`, which runs on the UI thread, showing "Report Generation Failed...". The generic `Void` result type could become a Boolean, but a field keeps the `AsyncTask` signatures alone. It also matches the same fix in `AttendeceNumbersActivity`, `AttendanceDetailStaff` and `FeeHistoryActivity`.

The empty-adapter check still runs after the new toast. I should look at whether a failed export with no rows then shows two toasts. A test should force an exception during export and expect the failure toast. It should also check that a successful export shows no failure toast.